The splash ad manager still gets its current activity from the old activity provider, and it looks up the container view by an ID that the splash layout no longer uses. As a result, screen measurements can be taken against the wrong or missing activity, and the splash container can come back null when the overlay is shown, so the splash ad fails to display. The splash ad should size itself from the app's current activity and attach reliably to the container in the splash layout.

Right now loadSplashAd2 calls ActivityProvider.getActivity() three times. One call feeds DeviceInfo.getScreenSize, and the other two feed the pixel-to-dp conversions that size the MediationAdSlot. The overlay code reaches shared state through AdOverlayManager and AppComponent, so the activity should come from AppComponent.getInstance().getActivity() as well. The old provider is probably no longer the source of truth. I am replacing every call rather than caching one reference, which keeps the code close to how it reads now. If the activity can change or be null between calls, though, a single local variable would be more consistent. Whether getActivity() can return null at this point still needs a look, because getScreenSize and pxToDp would probably fail on it.

The view setup inflates R.layout.splash_ad_layout and looks up R.id.splash_container. The layout's container ID is now splash_ad_container. With the old ID, findViewById returns null, and the setVisibility call on splashContainer that follows the one on splashRoot would throw. The layout resource and any other references to the old ID still need checking so they all agree. A test should confirm two things: the inflated root yields a non-null splashContainer, and the ad slot dimensions are derived from the activity returned by AppComponent.